CSS text-align values come out wrong. "left" and "right" are swapped in the numeric alignment mapping, and "justify" ends up right-aligned in both mappings. Left should align left, right should align right, and justify should fall back to left, since Android has no true justify.

CssText has two places that turn an align string into a value. The Gravity-based one handles center, left and right correctly but sends "justify" to Gravity.RIGHT. The numeric one uses 4 for center, 3 for left, 2 for right and 6 for justify. The numbers 2, 3 and 4 probably match the platform's text-alignment constants, where 2 is start, 3 is end and 4 is center. That would mean left and right are swapped, and 6 pushes justify toward the end edge. Swapping left to 2 and right to 3 fixes the first problem. Mapping justify to 2 makes it behave like left, which matches the Gravity fix.

I keep the fallback the same: unknown values still become center (4 or Gravity.CENTER). The comparisons stay case-insensitive. Callers that consume the numeric value still need a look to confirm they read it as a text-alignment constant. A test should check every input in both setters: left, right, center, justify and an unknown string. Mixed-case input should be included too.